The bookmark job tests only exercise a small part of what a user actually does. They skip the row overflow menu, so editing a bookmark and adding or deleting a folder are never checked. They also flip the auto-backup setting by calling the list item's setter directly, not by tapping the switch. As a result, a broken menu, dialog or switch can still pass. The tests should drive these screens the way a person would: tap the visible control, answer the dialog, and confirm the result in the list, the database or the other screen.

Right now the bookmarks test creates an export, waits for the file, then clicks the "文档" row and checks that BrowserActivity receives the URL. That confirms export and opening, but nothing about managing bookmarks. The settings test turns auto-backup on by calling setIsChecked(true) on the OneLineListItem. That skips the real switch, so a switch that is hidden or not wired to its listener would still pass. The user-center test goes straight to clicking R.id.autoBackup to reach the backup page and never touches that row's switch.

The fix is to go through the views a user sees. Each bookmark row is a TwoLineListItem whose overflow is the common UI's trailingIcon. I want a small helper, tapRowMenu, that finds the row by its text and asserts that the icon is shown. It then clicks the icon, idles, pulls the item out of the latest popup window's content view, and clicks that. A helper is worth having because I use it twice: edit on "文档" and delete on the folder. Reaching into the adapter or the view model would be shorter, but it would repeat the shortcut I am trying to get rid of.

For editing, I open the menu's edit item and look up the dialog fragment by "EDIT_SAVED_SITE_TAG". I check that its titleInput holds "文档", then dismiss it so the later click on the row still reaches the browser. For folders, I click the R.id.action_add_folder menu item and type "工作" into the first EditText in the dialog. This dialog is an androidx AlertDialog, so I cast to that type to press the positive button. I wait for "工作" to appear in the list, delete it through the row menu, and confirm. Then I wait on the database until no bookmark with that title remains. The export and open-in-browser checks stay as they are, reusing one list variable.

For the switches, I find trailingSwitch inside the settings row, assert isShown, and performClick. This tests that the visible control itself schedules the backup. In the user center I do the same on the autoBackup row's switch. I then open SettingsActivity and assert that its bookmarksAutoBackup switch is checked. That ties the two screens to one preference, which the old test never showed. After that, clicking the row still opens the backup page as before.

A few edge cases need care. Robolectric reports isShown as false if a parent is gone, so asserting it first catches menus or switches that exist but are hidden. The popup and the dialogs only show up after the looper idles, which is why the helper idles after each click. The folder deletion is asynchronous, so it is checked with waitUntil against the database and not right away. The user-center switch must land on a CompoundButton for isChecked to be readable. I need to confirm that trailingSwitch really is one in the common list-item layouts.

The new imports cover DialogInterface, View, CompoundButton, EditText, TextView, androidx AlertDialog, DialogFragment, TwoLineListItem and assertTrue. The test relies on the helpers find, texts, latestDialog and inDialog existing in JobTest, which I should check. What the tests pin down is that a visible menu or switch produces the stored effect: the edit dialog shows the saved title, a folder can be created and then removed from the database, and auto-backup turned on in one screen shows as checked in the other.